The app chooser in settings fails when an installed launchable app has an icon that is not a plain bitmap, for example an adaptive icon. Such an app should still appear in the list with its label and a usable icon, and choosing it should work as for any other app.

Right now LoadInstalledAppsTask casts whatever loadIcon returns to BitmapDrawable and takes its bitmap. That works only when the icon is a BitmapDrawable. Adaptive icons and other drawable types make the cast throw ClassCastException inside the background task, so the chooser probably never fills its list. Adding a special case for AdaptiveIconDrawable would still leave vector icons and other drawables broken. The general fix is to render any Drawable into a fresh ARGB_8888 bitmap at its intrinsic size: call setBounds to that size, then draw on a Canvas. Some drawables report a width or height of -1 or 0, and createBitmap rejects those values, so I clamp each dimension to at least 1. The AppInfo.icon field keeps its Bitmap type, which means the adapter needs no change.

A test should install a package with a launcher activity through ShadowPackageManager. It should open the chooser, wait for the task to finish, and check three things: the label, that the icon is wider than 1 pixel, and that picking the row sets the slot's text.